SendGroupsAdapter still resolves its row layout and view IDs through the separate `sendgroups.lib.res.ids.R2` holder, while the rest of the app is moving to the application's generated `cn.teltaren.xxt.R`. Mixed resource sources make the adapters inconsistent and risk mismatched IDs. The adapter should resolve the same layout and views through the app's own resources.

Today `getView` in SendGroupsAdapter inflates `R2.LayoutIds.public_list_item`. It looks up the title, image, show and date views through `R2.IdRes.tv_title`, `iv_img`, `tv_show` and `tv_date`. All of these come from the `sendgroups.lib.res.ids.R2` holder. The other adapters and activities are being moved off their own per-module holders onto `cn.teltaren.xxt.R`. If this file stays on R2, the adapter depends on a second ID table that has to stay in sync with the real generated one, so I want it on the same source.

The change is mechanical. I swap the import for `cn.teltaren.xxt.R` and map `R2.LayoutIds.x` to `R.layout.x` and `R2.IdRes.x` to `R.id.x`, keeping every resource name identical. I am not converting these lookups to view binding or another lookup approach. Keeping the same names keeps this consistent with the sibling files and limits risk.

I still need to confirm that `public_list_item` and the four IDs exist in the app's resources under exactly these names. I also need to check whether anything else still imports `sendgroups.lib.res.ids.R2` before that holder can go. A build plus a quick render of the list row, with all four views non-null, is the check that matters.